Picking a color in the color picker dialog does not deliver the chosen color back to the screen that opened it. The selection needs to reach the requesting screen under its request key, so the calling screen can actually apply the color the user picked.

In ColorPickerClickListener, when a color is selected, the code reads the request key from colorPickerDialogFragment's arguments through a field, falling back to a fixed key if there are none. It then packs the color into a Bundle under "color" and hands it to AppLog.logAnalyticsEvent. That is a logging call, not a delivery mechanism, so whoever listens for the picker's result never hears about it. The fix is to post the bundle with getParentFragmentManager().setFragmentResult(requestKey, bundle). I'll also read the arguments through getArguments() rather than a field, which is the standard accessor.

The null-color path stays as it is: nothing is reported and stopAnimations() still runs. The fallback key is kept. The caller probably registers its listener on the same parent manager with the matching key, and that still needs a look. A test should check that selecting a color produces a result under the supplied key, or under the fallback when the arguments are missing, and that the result carries the correct int under "color".